The text dialog's background-colour picker and its alpha bar still point at the old TextEditorActivity. The editor is now the Pcpe_Class_9 activity, which keeps the text's background colour in its textColor field. The listeners need to work against that activity so that picking a background colour and then moving the alpha bar keeps behaving as before.

BackgroundColorListener currently holds a TextEditorActivity. In onOk it stores the chosen colour in owner.backgroundColor and then paints owner.textInput with it. The picker's own alpha is kept, and the stored colour is there so BackgroundAlphaSeekListener can reuse its red, green and blue with the bar's progress as alpha. The editor activity is now Pcpe_Class_9. It exposes textInput and a public int textColor, documented as the text's background colour, and it has no backgroundColor field. So I am retyping the owner field and the constructor to Pcpe_Class_9 and adding the import across packages.

The pick then goes into textColor and is applied from there. I could add a separate backgroundColor field to Pcpe_Class_9, but textColor already carries that meaning. The alpha listener is switching to textColor at the same time, so reading and writing stay on one field. ShadowColorListener, DoneClickListener and whatever constructs these listeners need the same retyping, and the call sites still need a look. A test should pick a colour, confirm textColor equals it, then move the alpha bar and check that the background keeps that colour's RGB with the new alpha.